Third-party login builds its user-facing error messages with its own pair of string helpers: one for plain text and one for formatted text. The rest of the app, including the share flow, is moving to a single language helper. Until login follows, its messages may resolve differently from other screens, and the old helpers cannot be retired.

This covers the request-failed text and the "app not installed" text for WeChat, Facebook, Line and ebbly. Those messages should resolve through the same language handling as the rest of the app. Error codes and reporting should not change.

Right now this login object imports getString and getFormattedString from appsettings. It uses getString for request_error when the WeChat SDK call fails or when starting the ebbly activity throws. It also uses getString for i_request_error in the result callback, where only AppHolder.context is available. getFormattedString builds i_app_not_installed, filled with the localized profile_wechat, profile_facebook or profile_line name, or with the literal "ebbly". Each message is wrapped in a RuntimeException and passed to listener.onError with codes 2, 1, 9 and 8. The SDK throwable still goes to CrashReport.

The problem is that string lookup is split across helper families. The share helper is dropping util.formatString and util.getString in favour of LanguageHelper.getString. Login is the other main place where these messages are built, so it should go the same way. Then every "not installed" message probably follows the same language rules.

I will replace both helpers with LanguageHelper.getString, using the plain form for simple strings and the form with format arguments for i_app_not_installed. The share helper already calls it that way for this resource, so the overload with trailing arguments probably exists, but I still need to check its signature and that it formats the same way getFormattedString did. I won't call activity.getString directly. Doing so would skip whatever language handling the helper applies, and that handling is the whole point of the change. The nested platform name also goes through LanguageHelper, so the app name and the sentence around it resolve in the same language. The "ebbly" argument stays a literal. The callback path keeps AppHolder.context because no activity exists there.

The error codes, the pendingListener reset after a failed launch, and the Bugly reporting all stay as they are. Other callers of the appsettings helpers still need a look before those helpers can go. A test should check a few things with an app that is not installed. The onError message should equal the formatted i_app_not_installed text with the right platform name. The code should stay 2, 1, 8 or 9 for each platform. The request-error paths should return the request_error or i_request_error text.